The upload view model is hard to read and review. Many locals and parameters carry placeholder names like str, str2, i, i2, z, arrayList, bitmap2 and charSequence. In the create-video success callback, a variable called videoId actually holds the serialized response JSON. Several methods also copy companion singletons and the context into throwaway locals just to use them once. Please give these meaningful names and drop the needless temporaries, so the thumbnail, upload and toast paths can be followed at a glance. Runtime behaviour, public method signatures and stored preference keys must stay exactly as they are.

The class works, but reading it means decoding names. buildUploadRequest switches on a local i and later i2, both copies of thumbnailMode, and builds its thumbnail list in something called arrayList. buildThumbnailItems takes a boolean z, and its doc comment talks about "the flag z". sendVideoUpdate takes str and str2, and its comment has to explain which is the video id and which is the file id. onTitleChanged names its three ints i, i2 and i3. The worst case is in the uploadVideo callback: a string named videoId holds the Gson JSON of the whole response, and the real id sits in videoId2. In the else branch, videoId4, muxVideoData3 and uploadId2 have numeric suffixes for no reason.

The second kind of noise is the pattern of pulling ToastUtils.Companion, DbPreferences.Companion or VideosApiProxy.Companion into a local, plus a local copy of this.context, and then using each exactly once. This appears in the constructor, in every no-internet toast branch, and in sendVideoUpdate and uploadVideo. I want to inline those calls at the point of use. The order of effects stays the same: getString still runs before the toast is shown, and companion access has no side effects worth keeping apart. In sendVideoUpdate and uploadVideo, the outer Context local only fed the final proxy call, so passing this.context directly is equivalent.

I am deliberately keeping this a pure rename and inline with no logic change. The onThumbnailSelected loop computes the same comparison twice, once into isSelected and once through the true-then-false dance into what I'll call isTapped. Collapsing that is tempting, but it belongs in a separate change, so I only rename here. The null-check message in onTitleChanged also still says "s". I will leave that string alone because it is observable text, and changing it mixes concerns. The magic notifyPropertyChanged(150) stays untouched as well.

I need to watch for shadowing. In the Firebase-token path I introduce a local userId that shadows the field. It is assigned from this.userId and used immediately, so the behaviour is identical. In uploadVideo's callback, both branches now declare a local named videoId. They live in separate if/else blocks, so Java accepts it. The callback bodies still declare their own Context locals from getContext(). Those are inside the anonymous class, so removing the enclosing method's context local is fine. In sendVideoUpdate, the new videoId parameter is captured by nothing inside the callback, as far as I can tell. I should still confirm the elided part of that body doesn't declare a conflicting name.

Public and static signatures keep their types: resetUpload, setPrimaryThumbs and onTitleChanged, and so does the private buildThumbnailItems. Java callers and data-binding method references bind by type, not parameter name, so nothing outside this class should need to change. I'll still grep layouts and callers for onTitleChanged and resetUpload to be sure. Preference keys such as "USER_ID", "VIDEO_RESPONSE_MODEL" and "user.upload.to.video.id" are not touched. The doc comments for buildThumbnailItems and sendVideoUpdate get updated to use the new parameter names.

Since nothing should behave differently, tests should pin current behaviour. buildUploadRequest should set the active thumbnail id for modes 1, 2 and 3 and leave it unset otherwise. It should produce two thumbnail entries without a custom id and three with one, with only the third flagged custom. onThumbnailSelected should set thumbnailMode to id + 1, enable only the tapped item and set hasSelection. onTitleChanged should store the text as the title. setPrimaryThumbs should leave mode 1 with only the first item enabled.